On the home screen, toggling a category does not go through the home screen's shared action handler, which already covers the screen's other actions. The toggle should flip that category's enabled state in the screen's state right away and save the full set of category states to preferences, so that the user's choices show immediately and are still there on the next launch.

Today `LazyItemAdapter` remembers a `HomeActionHandlerMerged` built from the category content, the current boolean and the shared map state, and uses it as the toggle callback. `HomeActionHandler` already holds a target, a state, an `enabled` flag and a `kind`, and its invoke switches on `kind` starting at case 1. I want the toggle to live there as kind 0 rather than in a separate class. I add a typed constructor taking the `CategoryContent`, the boolean and the `g1.w0_2` state, instead of calling the generic `(Object, Object, boolean, int)` one. That keeps the call site readable and fixes the kind in one place.

Case 0 reads the current map and puts the category's key mapped to the inverse of the captured `enabled`. It sets that map back on the state and stores the whole map as one comma-separated string through `PreferenceStore`. Because the value is captured, one instance always writes the same value. The remember block rebuilds the handler when the boolean changes, which keeps this current after recomposition. The code that reads the saved string probably needs a look to confirm it parses the same entry format. I also need to check whether `HomeActionHandlerMerged` has any other users before deleting it. A test should check that toggling flips only the target key, leaves the other entries alone, and saves a string that holds every entry.